The remote-control fragments get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. They should use the normal host activity. That activity is the context for the IR emitter, the vibrator, toasts and `NativeAd`, so every remote screen depends on it to build and work.

Each remote fragment calls `getLifecycleActivity()` in two places. The first is `onCreateView`, where it stores the result in `context`. The second is `intilize_componenets`, where it builds `NativeAd`. That name is probably not a member of the Fragment class these screens extend, so it either fails to resolve or binds to something unintended. `getActivity()` is the standard accessor for the host activity. It returns the hosting activity, and both call sites run while the view is being created, when the fragment is attached. `requireActivity()` would fail loudly instead of returning null. I'm keeping `getActivity()` to stay close to the current behaviour, since the code already treats `context` as always present.

The same pattern is copied across many fragment classes, not just this one. I need to search the whole project for every remaining `getLifecycleActivity` call and replace each one the same way. A check should confirm the project compiles. It should also confirm that opening a remote screen and pressing a button still vibrates and sends, and that the no-emitter branch still shows the `NativeAd` alert dialog.